Several view classes pass raw integer literals such as 8 and 0 to setVisibility, including PixabayDownloadCallback when it hides the loading layout after a download. Readers have to know the Android values to follow the code. The calls should use the named View visibility constants, with no change in behaviour.

In PixabayDownloadCallback, once a download finishes I set the photo's progress to 100, look up the loading layout through adapter.findCachedView(ResourceIds.loadingLayout), and hide it with setVisibility(8). The literal 8 is View.GONE, so the layout is removed and takes no space. The call is correct but the meaning is not written anywhere. Elsewhere a comment had to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are confusing people. I'll import android.view.View and pass View.GONE. The value is the same, so nothing changes at runtime, including the case where the path is null and the layout is still hidden.

The same cleanup goes into the Pexel and Unsplash download callbacks, the three photo adapters, BoardsObserver and StyleTabVisibilityListener, where the explaining comment can become shorter. Each file that doesn't already import View needs the import. There is no behaviour to test. A successful build and a check that no bare visibility literals are left should be enough.